Event posting and subscription are spread over several wrappers (EventDispatcher under bus and events, EventBusHelper, and one odd helper). Activities such as ChangeVersionActivity should all talk straight to the greenrobot EventBus default instance. That way login and buy events reach every subscriber, and the code is easier to follow.

ChangeVersionActivity registers and unregisters through bus.EventDispatcher.getDefault(), alongside BusProvider. After a successful registration it posts LoginEvent(0) on both. Other screens reach the bus through different wrappers: events.EventDispatcher with getDefault or getInstance, EventBusHelper.getInstance, and one unclear e_2.b().f call. Meanwhile subscribers such as LoginActivity already use greenrobot's @Subscribe. If any of these wrappers keeps its own bus instance, a post made through one probably never reaches a subscriber registered through another. I still need to check whether they all delegate to the same object.

I'll replace the wrapper import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault() for register, post and unregister. BusProvider stays in place, so the activity keeps using two buses. I won't write a new shared helper, because that would just add one more wrapper. Register and unregister must stay paired in onCreate and onDestroy. A test should check that a LoginEvent posted after registration reaches a subscriber registered on EventBus.getDefault(). Once every caller is migrated, I also need to check whether the old wrapper classes can be deleted.